The filter, shapefile and data layers each carry their own copy of the same Featurable checks: hasAttribute, hasDataAttribute, hasFeature and hasGeometry, all answered from the layer's feature source. Each also repeats the same unsaved model2 style field with its getter and setter, and the image layer repeats that style code too. The copies can drift apart, and every new feature-source-backed layer has to paste them in again. I want these checks and the style2 handling defined once and shared, with the behaviour of every layer unchanged.

Right now DefaultFilterLayer builds its FeatureSource from the source layer's data attribute named in the filter and the filter's range. It then answers each Featurable check against getFeatureSource(). hasAttribute and hasGeometry go through static helpers in FeaturableUtils. hasDataAttribute and hasFeature look at the data attribute list and the feature size directly. The layer also keeps a private style2, marked @XStreamOmitField, with a plain getStyle2 and setStyle2. DefaultShapefileLayer and DefaultDataLayer have the same bodies word for word, and DefaultImageLayer repeats the style2 part.

Because every implementation only needs getFeatureSource(), an interface with default methods fits better than another abstract base class. These layers already extend different parents (FilterLayer, ShapefileLayer, DataLayer), so a shared superclass would mean reworking the hierarchy. FeatureSourceFeaturable, extending Featurable, can hold the four checks. The style2 field, though, is state, and an interface can't hold state. It belongs in StylableLayer, still as an omitted field so projects save exactly as before. I'm assuming these layers all reach StylableLayer through their parents, which I still need to confirm. Once the checks live in the interface, the hasAttribute and hasGeometry helpers in FeaturableUtils have no callers, so I can drop them and keep only getGeometryClass. The class comment then needs updating.

One edge case to keep: hasGeometry must still return false when getGeometryClass gives null for an unmapped binding. hasAttribute must keep the same assignability test, whether it's written with AttributeUtils or inline. Tests should cover the following:
- a filter layer whose range matches nothing reports hasFeature false
- hasGeometry holds for a supertype such as Geometry but not for an unrelated class
- style2 round-trips through the setter and is not serialized